When the file-path text editor in the quick property table loses focus and no control receives focus next, for example because the whole window is deactivated, the focus-lost handling fails. The typed text is not committed and the editor is not closed. Leaving focus to nowhere should commit and close the editor, just as moving focus to an ordinary control does.

In focusLost, I take the new focus owner from e.display.getFocusControl(). If it is the button, I call dispose(). Then I look up String.valueOf(nowActiveConrol.hashCode()) in exclusionControlHash. When the whole shell loses activation, getFocusControl() can return null. The hashCode call then throws a NullPointerException before fireQuickPropertyValueFixationEvent runs. So the text is never committed and the editor is left open.

The smallest fix is to treat a null focus control as "not excluded". I can short-circuit the existing condition with a null check, so it commits and disposes exactly as for any unrelated control. The button comparison is already safe with null, since null is never equal to button. I also update the doc comment to cover the no-control case. A test should simulate focus loss where the display has no focus control, and check that the value-fixation event fires with the text content and the editor disposes without throwing. Existing behavior for excluded controls and for the button should stay the same.